When topic sync fails, either because there is no network reply or because the server returns a result of false, the activity still considers itself to be loading after the toast appears. A retry or further sync is then probably blocked until the screen is reopened. Topics whose hex text is JSON null or missing also fail or get wrong text instead of none. Both failure paths should leave the activity ready to load again, and such topics should be stored with no text.

In the result handler, the early returns for `!params.cancelable` and for `obj.getBoolean("result")` being false show a toast and exit without touching `activity.isloading`. The flag was probably set before the request went out, so it stays true. I reset it to false on both paths, right before each toast. The success path presumably clears it somewhere else, which I still need to check so the behaviour matches across all outcomes. Moving the reset to a single place that covers every path would mean restructuring the handler, and two assignments are smaller.

For topic text, `item.get("textHex") == null` never catches a JSON null, because org.json returns `JSONObject.NULL` and not Java null. It also throws if the key is missing. The JSON null case then probably passes the string "null" into `ByteUtil.hexToString`. `item.isNull("textHex")` covers both the null value and the missing key, and `getString` reads the value when one is present. Tests should check that a failed or empty-network response leaves `isloading` false. They should also check that a topic with `"textHex": null` or no such key is stored with null text, while valid hex still decodes.